Several test classes each repeat the same boilerplate to start the launcher and get the intent that opens the main screen, and the copies have drifted: one asserts the target, another does not. One shared way to launch is wanted, so every test starts from the same checked state.

Today IndexTest's home() builds StartActivity, waits until a started activity appears, and passes that intent straight into MainActivity without checking where it points. StartTest has its own private start() doing the same wait but asserting the component is MainActivity. I want one helper in AppTestBase, launch(), that every test calls. It keeps the check, but throws an AssertionError rather than using JUnit's assertEquals. Then home() just builds MainActivity from launch() and keeps reading the current tab's content intent as before.

StartActivity stores downPath on first start, so I also seed that setting in the base setup. Tests then do not depend on which one ran the launcher first. Because of that seed, startOpensMainWithFeedAndTabs has to clear downPath before launching and then assert that it is set again to UtilTools.getSdcardPath(). That keeps the first-start behaviour pinned. The other StartTest cases switch to launch(), and StartTest loses its Activity import.